The port summary code in HardwareDistribution checks for blank scan boards with a bare -1 literal, even though a named BLANK_SCANNER value exists for exactly this. The goal is to use the named value so the blank-board rule stays correct if the sentinel ever changes.

Two loops build a list of ScreenPortAddrInfo entries, one from _scanBoardInfoList and one from _scannerRegionList. Each skips blank boards by testing whether senderIndex equals -1. The comment on the first loop even says -1 is "the same as BLANK_SCANNER". That means the meaning is spelled out in prose while the check uses a magic number. If BLANK_SCANNER is ever given a different value, both filters would quietly start counting blank boards as real ports. I'll compare against BLANK_SCANNER directly in both places and shorten the comment. Behaviour is unchanged as long as BLANK_SCANNER is -1, which the existing comment claims.

I prefer this to a helper method such as isBlank, because there are only two call sites and the constant already carries the meaning. Other -1 comparisons on senderIndex elsewhere in the project probably deserve the same treatment and still need a look. A test should cover a board list that mixes blank and real boards. It should confirm that blank boards produce no port entry and that the per-sender, per-port grouping and first-seen order are preserved.